When a news tab is placed in the home screen's bottom tab bar instead of inside the news section, tapping it shows an empty page, because nothing ever tells it to load. Such tabs should load their content on their own once shown, so web tabs display their page.

The abstract HomeNewsTabFragment works out its owning NewsFragment in this hook. It checks whether the fragment passed in is itself a NewsFragment or has one as its parent. Tabs inside NewsFragment get loadData called by that container. Probably the same applies to HomeNewsWebTabFragment, which MainActivity can also host directly as a bottom tab. In that case both checks fail and newsFragment stays null. No other code triggers loading, so the web view never gets its URL.

The smallest fix uses that null result. When there is no NewsFragment, the fragment calls loadData(LoadType.LOAD) itself. I won't change MainActivity to drive loading, because the tab classes already own their load path. Tabs inside NewsFragment keep their current behaviour and don't load twice. I still need to check that this hook runs only once per attach; otherwise a repeated show would reload. A test should open the configured web tab from MainActivity and assert the last loaded URL, the registered "xsb" JavaScript interface, and that an xsb:// link in the page opens SettingsActivity.